On the account management screen, when an account that also has Weibo linked unbinds its phone, the flow runs through a confirm dialog and a captcha login. Afterwards the phone row should read as not bound, and the waiting spinner shown during the request should be gone. We need coverage that pins this down, because a spinner left up blocks the page and a stale phone row misleads the user.

The existing tests in AccountManageActivityTest cover binding Weibo: they install a fake com.sina.weibo package, tap the sina row and wait for "Weibo user" to appear. Nothing exercises unbinding the phone after Weibo is attached. That is the case where the account keeps another login method, so unbinding should go through. Any success path that forgets to refresh the row or dismiss the loading dialog would go unnoticed. I'm writing a test rather than touching production code. If the test exposes a real defect, that is a separate fix.

The test binds Weibo first, then taps account_manage_phone_bind_ly and idles. It confirms through common_dialog_confirmTx on the latest dialog and grabs the login screen. It waits until the fake server has sent a captcha to PHONE, types that code into count_code, and touches mine_login. Then it waits with AppServer.until until the phone tip equals the account_manage_not_binded_tip string. That wait covers the async server round trip without fixed sleeps. The spinner has no stable id I can rely on, so I identify it as the one showing dialog whose decor view has no texts, using Screens.texts. I assert with the newly imported assertFalse that no such dialog is still showing. The isShowing filter matters because ShadowDialog keeps earlier, already dismissed dialogs in its list.